The main activity hardcodes the in-app update request code as a bare 2020 in two places, separately from the update checker that launches the flow. If the two ever drift apart, update results get silently ignored. The activity should use the checker's own request code.

Right now onActivityResult checks requestCode == 2020, with a comment explaining what the number means. When the checker is created after permissions are granted, the parked pendingUpdateResult is replayed into handleResult, also with a literal 2020. The update checker presumably starts the flow and matches results against its own code. So the activity keeps a copy of a value it doesn't own. If someone changes it on the checker side, the activity stops routing update results without any error.

Rather than adding a local constant in the activity, which would still be a second copy, I'll point both places at InAppUpdateChecker.UPDATE_REQUEST_CODE. Since nothing else needs to change, I still need to confirm that this constant is public and static and equals 2020. I also want to check that no other request code handled in this activity collides with it. The explanatory comment can go, because the name now says it. A test should confirm two things. First, a result with the checker's code reaches handleResult, or is parked when updateChecker is null. Second, the later replay passes that same code.